ConferenceFragment no longer builds against the reorganised util package. The `viewModels` delegate for fragments now comes from the fragment utilities. It also takes a parent-owner argument under a different name. The view and RecyclerView helpers (`setVisible`, `plusAssign`) are now reached through their holder objects `ViewUtilsKt` and `UtilKt` rather than called as extensions. Other screens are being moved to the same style. This fragment needs to compile again and behave exactly as before: view models shared with the parent fragment, the subheader decoration, and the empty-state and invite visibility.

Today the fragment gets its two view models from the `viewModels` delegate in `com.galvirio.util.viewmodel`. It passes `ownerProducer = { requireParentFragment() }` so both are scoped to the parent fragment. `shareRoomViewModel` uses a factory lambda that ignores its arguments. `conferenceViewModel` uses `producer::create`. The fragment also calls two helpers in extension form. `this += SubheaderItemDecoration(...)` goes on the list. `setVisible` toggles the list and the no-items panel by whether the participant list is empty. `setVisible` also shows the invite button only when `write` is true. After the util reorganisation none of these references resolve: the imports point at locations or call shapes that no longer match.

The fix is to follow the new shape rather than work around it. I import `viewModels` from `com.galvirio.util.fragment` and rename the argument to `fragmentProducer`, still passing `{ requireParentFragment() }`. That keeps both view models scoped to the parent, as the doc comment promises. I import `ViewUtilsKt` and `UtilKt` and call `ViewUtilsKt.setVisible(view, flag)` and `UtilKt.plusAssign(list, decoration)` explicitly. I could instead add local private extension wrappers to keep the old call syntax. But the other screens being updated alongside this one, like the call type picker with `EasyPermissionsUtilsKt` and `ViewUtilsKt`, call the helpers through their holders directly. Matching that keeps the codebase uniform and avoids a second layer of indirection. The `optionalParcelable` and `parcelable` bundle imports already fit what this file needs, so they stay.

Behaviour has to stay identical. The list shows when `list.isNotEmpty()` and the no-items root when `list.isEmpty()`, so exactly one of them is visible. The invite button tracks `write`. The decoration is added once in `onViewCreated`, inside the same `with(binding.list)` block that sets the adapter and nulls `itemAnimator`. The restored layout-manager state logic is untouched. One thing still needs a look: whether the renamed delegate resolves the owner lazily in the same way. If so, calling `requireParentFragment()` at first access rather than at construction still works.

A test should check three things. First, the conference and share-room view models are the same instances the parent fragment holds. Second, an empty participant list hides the list and shows the panel, and a non-empty one does the reverse. Third, the invite button follows the `write` flag. A check that the list carries exactly one `SubheaderItemDecoration` after the view is created would catch a doubled or missing decoration.